The activation test opens the member-card screen on its own, so it never checks that a newly activated card reaches the member centre. Activating card VIP20260001 lifts lilei from 350 to 1050 experience, which is past the 1000 needed for V3. The test should reach activation from the member centre, as a user does, and confirm that the centre then shows the new level and experience.

Today the test opens ActiveMemberActivity directly. It types the password, activates, and checks the server: the card's activated_by becomes "1" and the member's exppoints becomes 1050. Nothing shows whether the member centre learns of this, and that is the screen a user actually comes back to. I want the activation screen opened the way a user gets there: start at MemberActivity2 with its level loaded as "V2", tap tv_active_member, and open the activity that the centre launches. I reuse the centre helper from MemberActivity2Test, which SignInActivityTest also uses now, so the "wait for the level" logic lives in one place.

After the "激活成功" toast, the centre should show "V3" in tv_member_level and "经验值  1050" in tv_member_exp. The refresh probably arrives asynchronously, through a broadcast or a reload on resume, so I wait for the level with until rather than asserting it straight away. Once the level has changed I assert the experience text directly. The rest stays as it was: the second activation attempt must still toast "该会员卡已激活". I also update the class comment so it says that 1000 experience makes V3.